We have no test showing that the speaker selection list stays under control when the core sends device lists back to back. When a second device list arrives while one list is open, it replaces the open one. The core's later device refresh must then close that replacement, not leave a stale list on screen after the devices change. Please add a check alongside the other joined-meeting control tests so this behaviour is pinned down and cannot quietly regress.

The joined-meeting control tests drive the UI the way the core does: they push property updates through NativeCore.setProp on the "app" view, idle the main looper, then inspect what is shown. As I understand it, property 260219 carries the device list (bluetooth, headset, speaker and earphone names plus current_device) and opens a SpeakerSelectDialog. Property 260220 is the core's device refresh, which should dismiss it. The risky path is the replacement case. If the view keeps only one reference to the open dialog, a second list could orphan the first. Or a refresh could dismiss the wrong instance. Either way a visible list would be left behind. No production code changes here, so I am writing this as a guard on that path and not as a fix.

The test joins with no participants and sends the same device map twice, changing only current_device from 2 to 1 so the second update is a real change and not a no-op. It then idles the looper. I pick the dialog from ShadowDialog.getShownDialogs(), filter by SpeakerSelectDialog and take the last one, which is the replacement. I avoid holding a reference to the first dialog, because the point is what happens to the one the user actually sees.

The test needs to pin down two things. First, the replacement is showing after both lists arrive. Second, after 260220 with an empty string and another idle, that same instance is no longer showing. I am not asserting how many dialogs were created or what happened to the first one; that is probably an implementation detail. I only need the imports for SpeakerSelectDialog and ShadowDialog.